The animated panel runnable refers to the media3 UI dimension resource through a `R$dimen` class import. That is not a name Java source can resolve, so the file does not compile. It should reference the progress bottom-margin dimension the normal way so the code builds and the margin behavior keeps working.

Right now `PanelRunnable` imports `io.bidmachine.media3.ui.R$dimen` and passes `R$dimen.exo_styled_progress_margin_bottom` to `getDimensionPixelSize` when it adjusts the progress view's bottom margin. `R$dimen` is how the nested class is named in bytecode. Source code has to reach it as `R.dimen`, through the outer `R` class. So the fix is to import `io.bidmachine.media3.ui.R` and write `R.dimen.exo_styled_progress_margin_bottom`. I could instead import the nested class `R.dimen` directly, but referencing through `R` is the conventional form and keeps it clear that this is the media3 UI resource and not the app's own `R`.

The fix changes no logic. The null check on `progressView`, the margin lookup, and the handling of null layout params all stay as they are. Other files probably use the same `R$` pattern and need the same correction, so I should search the project for it. The real check here is that the project compiles. A test, if any, would only confirm that the margin resolves to that dimension when the panel is hidden.